The class that makes the Digits flow's sign-in API calls is named BackPressListener. The flow steps hold it in a field called "owner", and Digits exposes it through getBackPressListener(). The name has nothing to do with back presses. Its own doc comment says it holds the flow's calls to the sign-in API: sending a number, requesting a confirmation code, and submitting confirmation and PIN codes. Anyone reading the flow steps is misled about what they depend on. The class and its references should be renamed to say what it does, with no change in behaviour.

Today Digits.authenticate builds a BackPressListener from SdkCore and the Digits instance and stores it. The getBackPressListener() accessor hands it out. BaseFlowStep keeps it as a final field named owner. ConfirmationSubmitState, PinCodeSubmitState and PhoneNumberSubmitState take it as a constructor argument named backListener. Each of their convenience constructors fetches it from Digits.getInstance(). They then call owner.submitConfirmationCode, owner.submitPinCode, owner.sendPhoneNumber and owner.requestConfirmationCode. The class's doc comment already describes a sign-in API wrapper, so the only problem is the name. I'm renaming the class to SignInApi, the Digits field and accessor to signInApi and getSignInApi(), and the BaseFlowStep field and every state constructor parameter to signInApi. A bare class rename isn't enough: "owner" would still hide what the steps call into.

The call sites in ConfirmationSubmitState become signInApi.submitConfirmationCode. The other states change the same way. Nothing else about the calls changes: same arguments, same callbacks, same constructor argument order. AuthCallback also references the type and must switch to SignInApi. I'll keep its field name owner there to limit churn. Because the rename goes through package-private constructors, any tests that construct these states with a mock must be updated too. I still need to check for them. A test should pin down that submitting in each state calls the matching method on the injected SignInApi with the request id, user id and entered code.